The account view model no longer builds against the current code because the `User` type now lives in a different package. Its RxJava subscription is also written with unclear one-letter calls. It should compile against the current user domain and read plainly, with unchanged behaviour.

`AccountViewModel` imports `User` from `com.selmeria.domain.data.user`. Since the user domain type now sits under `com.selmeria.user.domain`, I repoint the import there. Other files probably need the same import change, and I still need to check them.

The subscription in `listenForUserChanges` and the cleanup in `onCleared` use calls whose names are unclear: `cs.a`, `cs.b`, `.u`, `.j`, `.r` and `.E`. From their order and arguments they read as:
- adding to and unsubscribing the composite subscription,
- `observeOn` the main thread,
- three `doOnNext` side effects setting initials, full name and email,
- a `map` to `session.isUserAuthenticated()`,
- a `subscribe` that sets `authenticated` or routes to `onError`.

I write them out under those standard RxJava operator names, keeping the same order so behaviour stays identical. That includes the authenticated flag being computed from the session rather than from the emitted user.

A test should cover two things. First, emitting a user sets initials, name, email and `authenticated` on the main thread. Second, `onCleared` stops further updates.